The projection navigation screen has several leftover-state problems. After it is dismissed, one of its timers keeps running. Each new cross-junction overlay is stacked on top of the previous one instead of replacing it. The progress bar does not come back once the service-area and toll-station info is hidden. The position marker is drawn on the navi view's map instead of the plain map. The screen should tear down cleanly and show only current overlays and indicators.

In onDismiss only timer1 is cancelled. `timer` is left running, so it can keep firing after the views and maps are paused and destroyed. I'll cancel it next to timer1, before the listener removal, so no tick lands on torn-down state. When a cross is shown, bitmapExtractCross is reassigned from addCrossOverlay without the old overlay being removed. Repeated crosses therefore pile up on the navi map. Removing the existing overlay, null-checked, before adding the new one is simpler than tracking every overlay.

In the branch that hides viewServerArea and viewFeeStation, progressBar stays hidden. I'll make it visible again, but only when SQNavigationManage.getPageAction().isPingPongScreen() is false, since the ping-pong layout probably has no room for it. Whether anything else hides it there still needs a look. addMarker creates the marker once and only moves it afterwards, but it currently adds it via aMapNaviView.getMap(). I'll switch that to aMap and update the comment. Code that relies on marker being on the navi map, such as its removal, is worth checking. Tests should pin down four things: `timer` no longer fires after onDismiss; two successive crosses leave exactly one cross overlay; the progress bar reappears on non-ping-pong screens and stays hidden on ping-pong ones; the marker appears on aMap and is moved rather than duplicated.